On the scan-to-notify-take-meal screen, the camera reads codes from anywhere in the preview instead of only inside the drawn scan frame. Scanning should be limited to the centered frame, so that nearby codes outside it are not picked up by mistake and the visible frame means something.

The activity already computes a Rect called rect, centered on the screen, with top and bottom set from mScreenHeight and density times SCAN_FRAME_SIZE. But the RemoteView builder only gets setContext and setFormat(HmsScan.ALL_SCAN_TYPE), so the rectangle is never used for scanning. The scanner therefore decodes across the whole preview. The fix is to pass rect to the builder through setBoundingBox, placed before build(), so the scan region matches the frame.

I could crop or filter results inside the result callback instead. Passing the box to RemoteView is simpler and avoids decoding codes we would only throw away. The rect has to be fully set up before the builder call, and it is, since all four edges are computed first. The overlay layout probably needs a check so its frame lines up with the same SCAN_FRAME_SIZE. To test, confirm that a code placed outside the frame is ignored and a code inside it is still read.